When the reporter is stopped after an interval it treats as invalid (negative or over 300 seconds), the session is restarted as if still running. That keeps time counting after stop. Also, when running, an invalid interval should not stall the periodic ticks. A stop should end the session cleanly, and a running session should keep ticking.

In the else branch the code computes elapsed seconds since sessionStartMillis. If that falls outside 0..300, it resets sessionStartMillis to the current elapsedRealtime, makes the StringDecoder.decode call, and returns. It does this whether or not isStop is set. So a stop that lands on an out-of-range interval leaves a live start time behind, as if a new session had begun. And on a normal tick, the early return skips whatever scheduling the valid path does, so the tick loop probably stops.

I'll make the reset depend on isStop. On stop, sessionStartMillis becomes 0L, which the first branch probably treats as "no session". Otherwise it restarts at now and calls scheduleTick() before returning, the same way the start branch does. I'll keep the decode call as it is. The comment should say that a stop ends the session. Tests should cover three cases: a stop after more than 300 seconds leaves no session and schedules nothing; a tick after more than 300 seconds restarts the session and schedules again; a negative elapsed value behaves the same way.